The callback classes in the music UI and playback code implement an oddly named zero-argument interface, K1.a_2, through a method called a(). Callers and readers must know this unclear type. They should be plain Kotlin zero-argument functions, so they can be passed wherever such a function is expected.

TrackActionCallback implements K1.a_2 and overrides a(). Depending on kind, it posts a PlayerIndexCommand or saves through TrackEditor, then returns Unit. CallbackLambda, HeadroomAction, BandIndexAction, StateAction, ListActionCallback and the other callbacks follow the same pattern. The contract is really Kotlin's Function0: no argument, an Object result. Keeping a separate interface means nothing expecting a standard function type can take these objects without an adapter. I would rather switch each class to kotlin.jvm.functions.Function0 and rename a() to invoke() than wrap them.

The method bodies stay the same; only the interface and the method name change. Every place that calls .a() on these callbacks, or declares parameters of type K1.a_2, probably needs updating, so I still need to check those. DragEndAction also uses K1.c_2 with h(), which becomes Function1.invoke. A test should pin down that invoke() on TrackActionCallback still posts the right index for kinds 0 to 3 and returns Unit.INSTANCE.